Every time the token client fetches a new Bearer token, it builds an HTTP client that is never released. This happens on every 401 retry from the inspection and report clients, so a long-running process gradually collects idle connections and the resources behind them. The client should be released after each token request, whether the request succeeds, the server returns a non-200 status, or the response cannot be parsed. Token behaviour should otherwise stay exactly the same.

Right now generarBearerToken creates a ResteasyClient, registers BasicAuthentication on a target that carries grant type and scope as query parameters, and posts with no body. It throws a RuntimeException on any status other than 200. On success it reads "access_token" into the static tokenGlobal. The client is never closed on any path, and the method can exit early in three ways: the non-200 throw, JSONObject failing to parse, and the get/cast failing. A close placed at the end would miss all three, so I'll wrap everything after client construction in try/finally and close the client in the finally block. I'm choosing a finally block over calls to close in each branch because it matches what I'm doing in ListInspectionsCliente, RequestInspectionCliente and RetrieveReportCliente, which call generarBearerToken during their 401 retries. Closing the client should also release the response it produced, so I won't add a separate response.close here.

The logic stays as it is. The status check, the log message and the exception text are unchanged, and on failure the previous tokenGlobal is still left untouched. A test should pin down three things: on a 200 response tokenGlobal is updated and the client is closed; on a non-200 status the exception propagates, the client is closed and the token is unchanged; and a body without access_token still throws and still closes the client.